The expandable terms-and-conditions entry in the helpdesk section is still wired to the older category-details terms view model and its base binding. So it cannot be used with the helpdesk terms item view model that now holds each entry's data and expanded state. An entry should show its texts from that view model. Tapping the header should go through that view model's click handling, and the arrow, colours and answer visibility should follow its checked state. That way, expanding and collapsing terms works on the helpdesk screen without the old view model.

Right now this binding extends BaseTermsItemBinding and holds a TermsViewModel. The click on the action container calls toggle(). The texts come from getTermsData(), and the expand state is observed through getIsExpanded(). The views are the document-style fields clDocumentRoot, clDocumentAction, ivDocumentIcon, tvDocumentName and tvDocumentSize. The action container's tint goes through BackgroundTintAdapter.setBackgroundTint.

The need is that the item now belongs to the helpdesk terms feature. Its model there is TermsAndConditionItemViewModel, which exposes getData(), getChecked() and onItemClick(). The base binding it should extend is TermsPrivacyItemBinding, whose view fields are named firstContainer, secondContainer, iconImage, firstText and secondText. As long as this class points at the old types, the layout's variable type and the generated base class do not line up with it.

I will retarget the class rather than keep the old view model next to the new one. I switch the superclass, the field type in onClick and executeBindings, and the setViewModel signature. The calls map across directly: toggle becomes onItemClick, getTermsData becomes getData, getIsExpanded becomes getChecked. The view fields map by role. clDocumentAction becomes firstContainer, which is the clickable, tinted header. clDocumentRoot becomes secondContainer, the body that is shown or hidden. ivDocumentIcon becomes iconImage, and tvDocumentName and tvDocumentSize become firstText and secondText. For the tint I call setBackgroundTintList on the container directly instead of going through the custom adapter. That removes this binding's dependence on the adapters package. I still need to check that the direct call gives the same result on the API levels the app supports.

The behaviour should stay the same. With no view model, onClick drops the click and the LiveData slot is registered as null. The texts are still read only when flags bit 2 or 4 is set, so changes inside the data object do not show until setViewModel or invalidateAll runs. When the expanded state is true, secondContainer is visible (0), the icon is the up arrow, firstContainer is tinted secondaryBlue and secondText turns white. Otherwise secondContainer is gone (8), the icon is the down arrow, the tint is white and the text is navy_black. The click listener is still attached only on the full rebind, when flag 4 is set.

Other code has to change with this. The layout's view model variable has to declare the new type, and TermsPrivacyItemBinding has to provide the five view fields in the constructor order used here. Whatever adapter creates these items must now pass a TermsAndConditionItemViewModel. I also still need to look at whether TermsViewModel, BaseTermsItemBinding or BackgroundTintAdapter have other users before anything is dropped. Other bindings are being moved to renamed view fields in the same way: the affidavit form, self-income and data-centre bindings. So the field names in their layouts and base classes need to agree too.

A test should bind a view model whose checked LiveData is false. It should confirm that secondContainer is gone, the down arrow shows, and secondText uses navy_black. It should then set the value to true and check the visible body, up arrow, white text and secondaryBlue tint. A click on firstContainer should reach onItemClick exactly once. With a null view model, a click should do nothing. Swapping in a second view model should move observation to its LiveData.